Failure messages are sent to the user through helpers named for success. In the mod screen, download and file failures are posted with `postSuccess`, even though they already show in the Error snackbar style. This misleading naming makes error paths read like success paths and invites misuse. Error reporting should read as errors everywhere, and what users see should stay the same.

In this view model, each `onError` branch on the download, tracking and file flows calls `postSuccess(throwable.toErrorMessage())` or `postSuccess(error)`, then sets `isLoading` to false. In the events file, `postSuccess(message)` sends a `MessageEvent` with `isSuccess = true`. The comment there says that flag gives the Error snackbar style, while `postFailureRes` sends `isSuccess = false` for the Default style. So the flag and the helper names mean the opposite of what they say. I will rename rather than flip the values, so every message keeps its current look.

I will rename the field on `MessageEvent` to `isError` and keep `true` for errors. I will add a String overload of `postError` next to the existing Throwable one, and give the resource variants matching names. The code that maps the flag to a snackbar style probably needs updating too. Existing callers of the old `postSuccessRes` and `postFailureRes` also need a look, because their meaning swaps. Call sites across the other view models and handlers switch to `postError`. A test should pin that `postError` sets `isError = true`, that `postSuccessRes` sets it to false with the args spread, and that the loading state still resets.